The SQL adapter holder declares its date and timestamp factories with an opaque nested type, t.d_2.a_2, and overrides a method just called a. A reader can't tell what these fields are or what the override does. They should be typed and named in terms of Gson's date-type abstraction so the code reads clearly and matches the library.

Right now SqlTypeAdapters keeps two static fields, dateFactory and timestampFactory, typed as t.d_2.a_2. When sqlSupported is true it fills them with anonymous subclasses built from Date.class and Timestamp.class. Each one overrides a method named a that takes a java.util.Date and returns a java.sql.Date or Timestamp with the same milliseconds. The behaviour itself is fine. The problem is that the type and the method name carry no meaning. The comment explains the override, but the signature doesn't.

I'm retyping both fields as DefaultDateTypeAdapter.DateType, imported from Gson's internal bind package, and renaming the override to deserialize. The bodies stay the same. DateType has to have a constructor that takes a Class and an overridable deserialize(java.util.Date), or @Override will fail to compile. I still need to check that. Any callers that use these fields through the old type or the old method name need updating too, probably wherever the date adapter factories are created. A test should confirm that dateFactory returns a java.sql.Date and timestampFactory returns a Timestamp, each with the input's getTime() value unchanged.